The mute screen plays the song with a MediaPlayer. Its cleanup when the user replays after the track ends, or when the screen closes, is not checked by any test. A player from the first run should be released once a replay creates a new one. Closing the screen should release the playing player and give back audio focus with the same listener that requested it. Pressing back on a mute screen opened with no song should simply close it and not crash. These should hold so that audio never keeps playing or holding focus after the user leaves.

MuteTest opens AudioMuteActivity by building it with Robolectric and calling setup, then keeps only the activity instance. That covers the range, the step buttons and the save dialog. It gives no way to push the activity through destroy, so nothing verifies what happens to the MediaPlayer and to audio focus when the screen goes away. Nothing covers replaying after playback has finished either. To drive the lifecycle I keep the ActivityController in a static field next to song, and open still returns controller.get().

For the replay case I rely on ScreenSteps.players(), which I expect to collect every MediaPlayer the screen creates, and on ScreenSteps.state to read a player's shadow state. The steps are to open a 2-second tone, idle the main looper for 3 seconds so playback reaches its end, click playpausefloating, and idle again. At that point the first player should be in State.END, meaning released, and a second player should be STARTED. If the activity reused or leaked the old player, players.get(1) would not exist or the first would not be END. After controller.destroy() the second player must also be END.

Focus is the other half. The activity has to hand the same listener object to abandon that it gave to request. Otherwise the system keeps the registration. assertSame against shadowOf(mute.audioManager).getLastAbandonedAudioFocusListener() checks that identity. This needs audioFocusListener and audioManager to be reachable from the test, which probably means making them package-visible fields if they are not already. The activity code itself also still needs a look. The release on replay, the release in onDestroy and the focus abandon may all need fixing there.

The edge case without a song matters too. Building the activity with an empty Intent means there is no songmodel extra. onCreate and onBackPressed must tolerate a null song, so no player is prepared and back does not touch a missing player or range. The test calls onBackPressed and asserts isFinishing(). I prefer this to a test that only constructs the activity, because back is where a null player would most likely be dereferenced.

I use Duration with idleFor instead of sleeping, so the completion callback fires on the paused main looper in a deterministic way. The imports needed are MediaPlayer, Looper, ActivityController, ShadowMediaPlayer.State, Duration, List, assertSame and shadowOf. The sibling screens get the same pattern of keeping a controller and then checking release and abandoned focus, for example in the split, bitrate and speed-changer tests. So the helpers in ScreenSteps should stay generic enough to serve all of them.